When an administrator logs in with a user id like "admin" or "Admin" rather than exactly "ADMIN", the room list and the other list screens rebuild without the sections and entries that only the admin user should see. Some other admin checks in the app already upper-case the user id first, so the same person is treated as admin in some places and not in others. Every list rebuild should recognise the admin user whatever the letter case of the id, so the admin view stays the same across screens.

In the room menu fragment, HandleMsg rebuilds the adapter after a room is added, removed or updated. Each rebuild calls amzAdapter.setAll with a third argument of clsGlobal.UserId.equals("ADMIN"), so IncludeSubNull is true only for the exact upper-case string. The first build in the fragment leaves that flag false, and the comment there says the same. Code elsewhere says the long-press admin check upper-cases the user id first. So an id typed in lower or mixed case passes that check but fails this one, and admin-only entries disappear after a rebuild. The fix is to compare clsGlobal.UserId.toUpperCase() with "ADMIN".

I could add a shared helper such as an isAdmin method, but the other admin checks already use the inline toUpperCase().equals form. Keeping the same form everywhere makes the change easy to check and avoids a new API. equalsIgnoreCase would also work, but matching the existing checks is clearer. If UserId could be null, the new call fails in the same way the old equals call would, so nothing gets worse there. Locale-sensitive upper-casing is probably fine for the ASCII "ADMIN". The first build stays as it is, and its comment needs rewording to describe the upper-cased comparison.

The same equals("ADMIN") call appears in the user, device, sensor, infrared, sirene, doorlock, emergency button and multifunction button fragments, and all of them need the same edit. Their comments that stress the case-sensitive match also need rewording. A test should log in as "admin" and add, update or remove a room, then confirm the rebuilt list still includes the admin-only sections. It should also confirm that a non-admin id still leaves them out.